The API services test setup initializes a FirebaseApp with fake options before it builds the repository. Firebase has nothing to do with what this test checks, and that setup ties the test to Firebase being wired up. The test should build its repository and run against the local stub server without any Firebase initialization.

Right now `ApiServicesTest` setup starts the stub server and points `api.base.url` at it. It then calls `FirebaseApp.initializeApp` with a hand-built `FirebaseOptions` that uses a dummy application id, project and key, and only after that builds the preference, the API service and `UserRepository2`. The Firebase step seems to exist only so that a push token can be resolved when the repository or device-id flow needs one. The manifest registers no Firebase components, so any attempt to fetch a token here is probably going nowhere useful. I'd rather drop the Firebase initialization and its imports entirely. Instead I'll seed a stored token with `preference.setNotificationToken("test-token")` before the repository is constructed, so the code reads a saved token and never asks Firebase for one.

Stubbing Firebase more fully would be the heavier alternative. Seeding the preference is simpler and keeps the test about API calls. The token has to be set before `UserRepository` reads it, so it goes ahead of the repository construction. The tests should still show requests reaching the stub server with the seeded token, and setup must not touch Firebase. I also still need to check that nothing else in the test path reaches for `FirebaseApp.getInstance`.